Some local names in the catalog edit screen say something other than what the variables hold. The list loaded from the catalog index fills the template spinner, yet it is called `catalogs`. The flag that decides whether to close the open database is called `deleteCurrentCatalog`, though nothing is deleted. Rename both so the code reads correctly and the intent is clear to the next maintainer. Behaviour must not change.

In CatalogsEditFragment, the list returned by CatalogIndexLoader.loadIndex() gets a "select none" entry at position 0 and then feeds the ArrayAdapter behind spCatalogTemplates. So it is a list of templates, and naming it `catalogs` invites confusion with the user's own catalogs. Further down, in the save path, the boolean from Application.catalogDatabase.isCurrentDatabase(catalog.getDatabaseName()) is only used to call closeCatalog() when the edited catalog is the current one. Calling it `deleteCurrentCatalog` implies a destructive step that never happens.

I am renaming them to `templates` and `closeCurrentCatalog`. Both are method locals, so no other file depends on them. I only need to update every use inside their methods: the add(0, selectNone) call, the adapter constructor, and the `if` guard. The order stays as it is. The flag is still computed before readForm(), because the comment says an existing catalog keeps its stored database name, and moving the call could change which name gets compared. The comment about the list needing to be modifiable still holds. Nothing observable changes, so no new test is needed. It is enough to check that the spinner still shows "None" first and that saving the current catalog still closes its database.